Freezing an entity no longer freezes its animation. The freeze state still pauses the old behavior stack, but sprite animation now runs through a separate animator component. A frozen enemy should stop animating for the freeze and resume afterwards, matching how the other effect states drive animation.

On enter, FreezingState resets elapsed, clears the accumulator, sets paused on the entity's behaviorStacks entry and sizes the freeze effect at 1.1 times the frameCount and frameIndex values. On exit it clears paused. GumboDamageState and SealingAuraState now set animations on the animators component with setAnimation instead of pushing a BehaviorTree onto a stack. So pausing the behavior stack probably no longer stops anything visible. I will set the animator's finished flag to true on enter and back to false on exit. I will also switch the component lookups from a() to get(), as the sibling states do. The effect sizing stays as it is.

Exit always sets finished to false, even if the animation had already finished before the freeze. That case needs a look. Every frozen entity probably has an animator, but I should confirm that, or get() may return null. A test should check that finished is true after enter, false after exit, the accumulator is cleared, and a frame count of 100 still gives an effect of 110.